On the self-from-warehouse tasks screen, the gate filter menu item sometimes shows the wrong state. It can be visible with no gates to choose from, or show the wrong filter icon, when gate data arrives before the menu is built. The menu should match the current gate list and filter as soon as it appears.

In the menu setup of TasksSelfFromWarehouseFragment I look up the filter item and attach its click listener, but I never set its visibility or icon there. That state is probably set only by observers of vm.gateList and vm.gateFilter. If those LiveData values emit before the menu is created, filterMenuItem is still null at that moment, so the update is lost. The item then keeps its default visibility and icon until the next emission. The same gap is being closed in TasksScScFragment, and I want both screens to behave alike.

The fix is to apply the current state right after findItem. The item is visible only when gateList.value is non-null and non-empty. The icon is ic_filter_off when gateFilter.value is null or empty, and ic_filter_on otherwise. I'd rather do this than delay the observers until the menu exists, because the observers can keep handling later changes unchanged. I use requireContext() because the menu callback runs while the fragment is attached. A test should cover gate data emitted before menu creation and check the item's visibility and icon for an empty list, a null list, and a non-empty filter.